In the base class for charge-payment screens, the request codes and one parameter have names that mislead. The code handed back when an order is cancelled is called pollRequestCode. The code for settlement is called chargeMode, which reads like a setting. The first parameter of pay is called ownerNumber, but it is really the order info passed to Alipay.pay. Anyone reading the result handlers or calling pay gets the wrong idea. The names should say what each value is, and behaviour should stay exactly the same.

The base payment activity keeps two protected ints. pollRequestCode (8888) goes out as the identifying code with the cancel-order HttpRequestTask. chargeMode (3) goes out with the settlement request. Handlers such as ChargeOrderDetailHandler and PayonHandler compare result.requestCode against these fields to decide whether to call handleCancelResponse or handleSettleResponse. The comment above the fields already says that one is "the code the cancel request hands back" and that the other does the same job for settlement. The names disagree with that comment. pay() takes a String called ownerNumber and passes it straight through as the order argument of Alipay.pay.

I'll rename the fields to cancelRequestCode and settleRequestCode and leave their values alone, so the matching at runtime doesn't change. I'll rename the parameter to orderInfo and fix the comment so it refers to settleRequestCode. I considered keeping the old fields and adding aliases, but two names for one value would only make the confusion worse. The fields are protected and are read directly by the handler classes, so a clean rename is the right move.

A rename breaks every reader of the fields. ChargeOrderDetailHandler and PayonHandler need updating, and I still need to search for any other subclass or handler that reads pollRequestCode or chargeMode. The parameter rename doesn't affect callers. I don't expect a new test to be needed. The build has to succeed, and if there is a test, it should confirm that a cancel result still reaches handleCancelResponse and a settlement result still reaches handleSettleResponse, with the codes still 8888 and 3.